The pickup-card reissue screen (the one that opens for the card in the "item" extra) calls Glide, OkHttp and EventBus through short, unclear names that are not the libraries' public API. It is also tied to a wristband-named order presenter while the other card screens are moving to a shared card-order presenter. The screen should build against the documented library APIs and the shared presenter, and behave exactly as it does today. That means the same portrait and cover image loading, the same product list, and the same order hand-off to the charge screen. This keeps the card screens consistent and maintainable.

Today the reissue screen loads the holder's portrait and the product cover with Glide through calls like `new d_2().c().a(R.drawable.mine_default_portrait)` and `new com.bumptech.glide.load.l.d.b_2().a(200)`. Its network callbacks take an `okhttp3.s` as the response header type. EventBus is reached through `EventBus.b()`, with `b(...)`, `d(this)` and `e(this)`. None of these names say what they do. The class is also parameterised on `WbOrderPresenter`, and `initViews` creates that presenter. The sibling card screens use `CardOrderPresenter`, and their callbacks take `okhttp3.Headers`, so this screen is the odd one out.

I read the intent from how each call is used. The portrait chain is probably a circle crop with the default portrait as placeholder. The cover chain is a transparent `ColorDrawable` placeholder. The `b_2().a(200)` object is a 200 ms cross-fade transition. On the EventBus side, `b()` is the default bus, `b(detail)` posts the order detail, and `d`/`e` in `onCreate`/`onDestroy` are register and unregister. I want to state this in named calls: `RequestOptions().circleCrop().placeholder(...)`, `DrawableTransitionOptions().crossFade(200)`, `EventBus.getDefault().post/register/unregister`, with `Headers` in both `handleResult` overrides. The meaning must not change.

I could leave the class on `WbOrderPresenter` and touch only the library calls. The code argues against that. The add-new-card screen in the same package already extends `BaseBackActivity<CardOrderPresenter>`, creates one in `initViews`, and hands off to the same `WristBandsOrderChargeActivity`. Two card screens doing the same list-and-order work through different presenters would drift apart. So I switch the generic parameter, the import and the construction in `initViews` together, and leave the charge screen as it is. `CardOrderPresenter` needs a check that it exposes the same product-list and order-creation calls this screen makes. Any other users of `WbOrderPresenter` need a look before it is renamed or dropped.

Some details have to survive. The portrait placeholder is a resource id while the cover placeholder is a drawable, so each needs the matching `placeholder` overload. The transition goes through `transition(...)`, not `apply(...)`. Both requests still end in `into(...)` on the same views. The product callback still treats a null `getDetail()` as an empty list. The order callback still builds the intent, puts the detail under "orderInfo", starts the charge screen, and posts that same detail. Then it hides loading and closes the screen. Registration stays after `super.onCreate` and unregistration stays in `onDestroy`. The file imports `Subscribe` and `ThreadMode`, so it probably has a subscriber method, which registering needs.

The `ErrorCallback` overrides only compile if the base class declares `Headers` in `handleResult`. The other new screens override it that way, so the signature here must match. Other places that still use the short names probably need the same treatment, and I will check for them separately.

A test should pin down the visible behaviour. It should check that the portrait request carries a circle crop and the default-portrait placeholder, and that the cover request carries a transparent placeholder, both with a 200 ms cross-fade. A null product list should show as empty rather than crash. A successful order should start the charge screen with the "orderInfo" extra, post exactly that detail on the default bus once, and close the screen. The activity should register on create and unregister on destroy, leaving nothing registered afterwards.